The stamina (power) display on the Olympic rules and sign-up screen breaks when the value changes between "unlimited" and a real number. A power of -1 shows the infinity graphic. Today every refresh while power is -1 stacks another copy of that graphic. If power later becomes a normal number, the number never appears and the infinity graphic stays on screen. The display should show exactly one of the two at any time, matching the current value, however often it refreshes and whichever way the value flips.

In the layer setup, when `UserData.instance().getPower()` is -1, I create a `COMM_WUQIONGDA` sprite and put it into `power_frame` through `frame`. `power_num` is positioned but never added to `power_frame`, so later `setString` calls on it go nowhere visible. In the refresh method, a power of -1 makes a brand-new `COMM_WUQIONGDA` sprite each time, adds it to `power_frame`, and hides `power_num`. The other branch only calls `setString` and never makes `power_num` visible again. So repeated -1 refreshes pile up sprites, and a move from -1 to a number leaves the number missing (or still hidden) with the infinity sprite still showing.

I want one infinity sprite that I keep a reference to, and both children always attached so that visibility alone decides which one shows. In setup's -1 path I keep the created sprite in a field, add `power_num` to `power_frame` but hidden, and leave the numeric path as it is. In refresh, if the power is -1 I create and add the sprite only when the field is still null. That case covers a layer that started with a real number and only later became unlimited. Then I show the sprite and hide the number. Otherwise I set the text, make `power_num` visible, and hide the sprite if it exists. Removing and re-adding children on each refresh would also work, but toggling visibility is simpler and avoids churn. In the setup path the sprite sits inside `frame`. Hiding the sprite itself should be enough, but I need to confirm that `frame` has nothing else visible.

A test should cover several cases. Setup with -1 followed by several -1 refreshes must leave only one infinity sprite under `power_frame`. A switch to a positive value must show the number and hide the sprite. Switching back to -1 must reuse the same sprite. Starting from a number and going to -1 must create the sprite once.